The hotspot item no longer fits the rest of the item layer. Its base class, the text items it highlights, the image and settings helpers, and the flag that blocks actions have all been renamed or reshaped, so the class falls out of step with them. Its drop-target getter also collides with AWT's own drop-target method. At the same time, skill try pages need to drive a hotspot by simulated clicks, show it in review, and finish a step on rollover, and click-in pages need a hotspot to reveal an answer item. Hotspots should again drag, drop, highlight and load their images as before, and they should support these page types.

Right now the hotspot extends BaseItemAwt and implements DropTarget, DragSource and HotspotListener. Its getDropTarget returns the project's own DropTarget type, but the class is an AWT Component, so that name overrides Component.getDropTarget, which means the system's drag-and-drop target. The new HotspotListener interface names the getter getDropTargetItem to avoid the clash. I will rename it here, and DropZoneItemAwt gets the same rename. In drop, the dragged item's setDropTarget is reached through DragSource. HotspotListener now declares setDropTarget, so I will cast the drag item to HotspotListener at that call. This probably means every drag source handed out by DragManager is also a hotspot listener, which still needs a look.

Most of the remaining work is keeping up with other classes. The base class is now zb, an unclear name, but it is what the item hierarchy extends. So the explicit casts used for drawImage, adjustTextOffset, getCurrentForeground and setLabel move to it. The image that loadImage prepares goes through zb's addInputListener, where it used to go through setImage. That name reads oddly for installing an image, so I want to confirm what it does before relying on it. The bitmap's scale becomes resize. AppSettings.isImageLoadingDisabled becomes isLoadingDisabled, and AwtFlags.actionsDisabled becomes uiLocked in isActionEnabled. For text highlighting, EmbeddedTextItem now hands out a TextItemAwt through getTextItem, no longer through a textArea field. So getParentTextItem, findMatchingItem and applyColorHighlight all switch from TextAreaItem to TextItemAwt.

Clickability used to test super.actionSource.getAction() for null. I will ask the page item whether it has a click-on behaviour instead, because behaviours are what SkillTryPage fires through getBehaviors. The attribute check still comes first, and non-highlighters are still forced clickable afterwards, as the existing comment describes.

For the new page types I will add a few pieces of plain state. An answer item comes from the Highlightable setter, with a getter beside it. SkillTryPage sets a simulated flag on the hotspot before firing its behaviours, and there is an edit-mode flag for review. setActive just enables or disables the component. isFocusTriggered reports true when completeActionOnFocus is set, or when completeActionEvent equals "rollover". It has to tolerate null attributes, since it may be asked before init has run. I will also give the drag a picture, namely the hotspot's first frame. That frame is null when the hotspot has no image, so whoever draws the drag image must cope with null.

One thing I leave alone is findMatchingItem. When nothing matches, it returns the last entry rather than null, and applyColorHighlight re-checks the prefix to cover for that. Changing that logic is outside this work. The frame split in loadImage also stays at a quarter of the image height per frame.

A test should check several things. drop on a drag-target hotspot during a drag stores the drag source, and makes the dragged item report this hotspot through getDropTargetItem. getDragImage matches getFrameImage, and it is null when there is no picture. isFocusTriggered is true for each of its two attributes and false with none or with null attributes. An item with a click-on behaviour but no clickable attribute still comes out clickable. loadImage does nothing when loading is disabled or the image is already loaded. isActionEnabled follows uiLocked. Finally, the answer item and the simulated and edit-mode flags read back what was set.